The sort-order row binding in ItemViewHolder carries its own copy of the logic that labels the row, reads the dialog's current sort mode, and shows or hides the check icon. Other row types in the sort dialogs repeat similar inline logic. This logic should live in one shared place so the rows stay consistent and are easier to maintain, with no visible change in behaviour.

Right now case 1 of ItemViewHolder.bind sets titleView from SortOrder.getSortLabel(order). It then reads sortMode from the SortOrderDialog that owns the SortDelegate payload. When that sortMode equals the row's order, the ImageView in auxView becomes visible and itemView is selected. Otherwise the icon is set to 4 (INVISIBLE), which keeps its space, and itemView is deselected. ItemHolder2 has the same kind of inline code for styling and binding tag chips, and ClickDispatcher builds the order dialog inline too. I'm moving each of these into SortDelegate helpers. That keeps the sort-specific knowledge with the delegate instead of spreading it across generic holders.

For this row I'll add SortDelegate.bindOrder, taking the title view, icon, item view, order and dialog, and make case 1 call it. It has to keep reading sortMode on every bind so rebinding still picks up a changed choice. It also has to keep INVISIBLE, not GONE, so row layouts stay aligned. The stray SortOrderOptions.Companion.getClass() call goes away, and I should check it had no needed side effect. A test should bind two rows, one whose order matches sortMode and one that doesn't, and check the icon visibility, the selected state and the label.